The local content storage does not match the current entity and interface contracts. The "today" flag on content has been renamed. The tag lookups by id and by category still take nullable ids. The category lookup still reports a null result when the database has no list for a category. I want the storage to compile against the updated types. An unknown tag id should give a null tag. An empty category, or a tag type with no rows, should give an empty list rather than null.

In the batch-save path, ContentLocalStorage calls dao.deleteTodayContent() and then sets `this.today = true`. The content entity now exposes the field as isToday, and the generated insertion binds `isToday()`, so the old name no longer resolves. getTagById and getTagByCategoryId accept `String?`. The repository already calls getTagById with a non-null id and expects `UseCaseResult<Tag?>`. I'm tightening both signatures to `String` and making getTagById return `UseCaseResult<Tag?>` to match. The interface these override probably needs the same change.

For getTagByCategoryId the question is what a missing list means. Keeping the `?.map` would push null into getResponse. The repository's local variant is typed `UseCaseResult<List<Tag>>`, so I'll use `.orEmpty()` and always return a list. getTagsByType gets the same treatment in case the DAO returns null. getTagById stays nullable, because "no such tag" is a real answer there. Callers that previously passed null ids need checking.

Tests should cover these cases:
- an unknown tag id gives a null tag;
- an unknown category gives an empty list;
- a tag type with no rows gives an empty list;
- saving today content sets isToday on the written rows.